The background task in package app that installs the security provider still talks to our own wrapper layer. It uses SecurityProviderInstaller, its InstallListener, and the RepairableServicesException and ServicesNotAvailableException types. It should use the Google Play services provider installer API directly, with that API's listener callbacks and exception types. The wanted behaviour is unchanged: a zero result reports success, and any other code reports failure together with a resolution intent for that code. Related interfaces are moving to the Play services types too.

Today InstallProviderTask runs SecurityProviderInstaller.installIfNeeded in the background and turns the outcome into an Integer result code. A repairable failure gives the exception's status code. A not-available failure gives its errorCode field. Success gives 0. On completion, 0 calls onInstalled on the listener. Any other code calls onInstallFailed with that code and an intent from SecurityProviderInstaller.access$100().getResolutionIntent(context, code, "pi"). That accessor name is unclear and reads oddly, and the wrapper types mirror the Play services API one for one. So I want to call the real API instead of adding another bridge.

The plan is to switch the field and constructor parameter to ProviderInstaller.ProviderInstallListener and call ProviderInstaller.installIfNeeded. The catches become GooglePlayServicesRepairableException, using getConnectionStatusCode, and GooglePlayServicesNotAvailableException, which keeps the errorCode field. For the resolution intent I'll use GoogleApiAvailabilityLight.getInstance().getErrorResolutionIntent with the same context, code and "pi" tag. That removes the odd access$100 route. The callbacks become onProviderInstalled and onProviderInstallFailed. The zero-versus-nonzero split stays exactly as it is.

Whoever constructs this task now has to pass a ProviderInstallListener, so those call sites still need a look and probably need updating. The ListenerCallback interface is also moving to ConnectionResult and IAccountAccessor in the same change. A test should pin down three things: success calls onProviderInstalled only; a repairable exception passes through its connection status code; and a not-available exception passes its errorCode, with the resolution intent built for that same code.